In the goods-detail test for the Pinduoduo coupon flow, the Intent captured after tapping "get coupon" carries the meaningless name `app2`, which sits awkwardly beside `app` and suggests a second application. It should be named for what it is, so the test reads clearly.

In GoodsJobsTest, once `com.xunmeng.pinduoduo` is installed and the `activity_goods_particulars_get_coupon` view is clicked, the test takes the next started activity from `shadowOf(app)` and stores it in `app2`. It then checks that the component is `PddCouponActivity` and builds that activity from the same Intent. The name `app2` makes it look like a second application object next to `app`, when it is really the Intent that opens the Pinduoduo coupon page. I'm renaming it to `pddApp` to match the flow it drives, and changing all three uses together.

Nothing about behaviour changes. The assertions, the `PddCouponActivity` build, and the later WebView URL check stay exactly as they are. I'm doing the same sort of tidy-up in BrowseJobsTest, where the single-letter `b` becomes `target`. The test only needs to keep passing, and it still pins down the same component class and the loaded URL ending in `/h5/pdd?goods_id=7001&uid=101&mobile=1`.